Dragging the stealth-view top bar (WebTopBar) makes it jump instead of following the mouse: it moves by roughly twice the pointer travel and lands away from where the grab started. The bar should move exactly as far as the pointer does, so it can be placed accurately.

Today the press handler stores the pointer's absolute screen position in nOffsetX/nOffsetY. The drag handler then sets the location to the current screen point plus the pointer's travel since the press. That ignores where the window was, and it counts the travel twice: the window's new origin equals the pointer position plus the delta, not the old origin plus the delta. I'll store the grab offset inside the window instead, which is the screen point minus getX()/getY() at press time. On drag, I'll place the window at the screen point minus that offset. That keeps the grabbed pixel under the cursor, and it is the usual pattern. Accumulating deltas onto the location would work too, but it drifts when events are coalesced.

In the existing Stealth View test, I'll record the bar's location and simulate a press near its right edge. Then a drag 20 px right and 10 px down, after which the test asserts the location moved by exactly that amount. This pins the exact-delta behaviour and catches both the doubling and the missing window origin.